Every network call in the app builds a fresh Volley request queue, so each call starts a new set of dispatcher threads and a cache that keep running after the response arrives. Long sessions pile up idle threads. The app should share one queue for all requests and stop leaking threads with each call.

Today ApiClient.postRequest ends by calling Volley.newRequestQueue(context).add(request). Many screens do the same thing inline: NewDeviceLogin, DialogProfile, TimetableFragment, ExamTTActivity, BirthdayFragment, ExamListFragment, PurchaseCourseActivity and CourseSubjectFragment. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. Every call leaves a running queue behind. Many of these queues are built from an Activity or a fragment's context, so they probably also hold that screen alive.

I'll add a static, synchronized queue(Context) accessor on ApiClient. It creates the queue lazily from context.getApplicationContext(), so the shared queue cannot pin a screen. postRequest and every inline call site will use this accessor. I'm choosing this over moving every screen to postRequest because the inline callers build their own StringRequests and callbacks, so swapping just the queue keeps the change small.

Other call sites beyond these still need a search. A test should check that repeated calls return the same instance, including calls made with different contexts.